Three places load an express ad the same way: the fragment feed ad in AdFragment, the activity banner in AdActivity, and the bottom-docked banner in BannerAdManager. Each one checks whether ads are available, builds a screen-wide slot, creates the native loader, logs errors under the same tag, and takes the first ad it gets. Because of that copying, any fix to slot sizing, the availability check or error logging has to be made three times, and the copies can drift apart. I want this loading logic kept in one place, with ad behaviour staying as it is.

Today each caller does the whole job itself. It returns early when AdConfig.isAdAvailable() is false and builds an AdSlot. The code id is the feed id for the fragment and the banner id for the two banners, and the accepted size is AdSizeUtils.getExpressWidth(context) by 0. It then calls createAdNative on AdSdkManager.getAdManager(). The fragment uses loadNativeExpressAd and the other two use loadBannerExpressAd. Each logs "feed " or "banner " plus the code and message under "广告TAG". Only what happens to ads.get(0) differs. Two callers clear a container, add the express view and render. BannerAdManager wraps the view in a new FrameLayout, may add a close mark, docks the wrapper at the bottom of the content view and then renders.

Since AdSdkManager already owns the ad manager, it is the natural home for this. I'll add a package-private loadExpressAd(context, feed, shower). A boolean chooses the code id, the load call and the log prefix. A small callback interface receives the loaded TTNativeExpressAd. I'm choosing a callback over something like a container-taking helper because BannerAdManager builds its own view tree around the ad, so the caller must decide what is done with it. The clear-add-render sequence shared by two callers goes into a separate showIn(container, ad). The availability check moves into the loader, so BannerAdManager drops its own early return. Its content lookup now runs even when ads are off, but that lookup does nothing further.

Some behaviour is carried over without change. Like the old code, the listener still takes ads.get(0) without checking for an empty list. The log strings keep the same prefixes. The callers have to change too: AdFragment.loadFeedAd and AdActivity.loadBanner turn into one call each, and BannerAdManager.attach moves its wrapping into the lambda, with render after the view is attached. Tests should check the following. Feed mode uses the feed code id and loadNativeExpressAd, and banner mode uses the banner id and loadBannerExpressAd. Nothing loads while ads are unavailable. showIn leaves the container holding only the ad's view and calls render.